The login flow still registers a view model key for the old "syleTra" screen. That step is being replaced by a prompt that asks new users to pick favourite stores. The new screen's view model needs to be resolvable, and the obsolete entry should go, so injection keeps working.

ActivityComponent builds a set of fully qualified view model class names through repeated keys.a calls. Presumably that set lets the injection layer know which view models it can provide. One entry points at com.app.tgtg.activities.login.syleTra.SyleTraViewModel. The login step behind that class is being replaced by a favourite prompt. If the set still names the old class and leaves out the new one, the new screen probably can't get its view model at runtime. It also keeps a reference to a class that should disappear.

I'm swapping that single string for com.app.tgtg.activities.login.favouritePrompt.FavouritePromptViewModel in the same position, because order doesn't seem to matter here. The other entries stay as they are. Other files have to change with this. The matching factory or binding module needs an entry under the same key, and the old class, its screen and any navigation to it need removing. I still need to search the project for leftover references to the old name. A test should check that the new screen's view model resolves through the component and that the old key is gone.